With a remote alone, the side panels cannot be driven properly. In the quick operations' 投屏 panel or the channel selection, pressing OK on the focused row can be taken by a surrounding handler, such as the panel's backdrop tap action, instead of the row itself. Rows built as TV surfaces are passed over the same way. OK should always act on the focused item, and a panel's backdrop and card should react to taps only, so that the TV can be used without touch.

Today `noRippleClickable` goes through `keys(...)` with its action in the OK position, so a panel's backdrop or card registers a key action just like a real button. `innerHandles(slot)` lets an outer element step back when something between its node and the focused node handles the slot. For OK it counts only `KeyElement` actions and a `ClickKeyElement` with an `onClick`. A TV Surface's Enter handler is a `KeyInputElement` whose `onEvent` is a `d7.r_2`, and it is not recognised. The outer OK therefore fires, probably closing the panel or doing the backdrop's thing, while the focused row never gets OK.

I am fixing both sides. `noRippleClickable` becomes a plain `mod(modifier)`, with no keys and no focus stop, so focus falls to the panel's items, matching the dialog card helper just below it. Whether `mod` still provides the tap behaviour needs a look. In `innerHandles`, for slot 8 only, I also count a `KeyInputElement` whose `onEvent` is a `d7.r_2` as an inner handler. I keep the match narrow to that handler type rather than any key-input modifier, so unrelated key listeners do not silence outer OK actions. Tests should drive flows purely by keys and check the focused row after each press. In the cast flow that means MENU, Down to 投屏, then OK, Down to the TV, and OK sending SetAVTransportURI and Play. In the channel selection, Right and then OK should play B1.